Call sites of the shared call-to-action row, the image loader composition local and related composables use inconsistent argument names. One placement passes logoUrl/label/placementType, another passes subTitle, another adLogoUrl/adTitle/isAdTagVisible, and so on. The masthead placement has to line up with the single canonical parameter set the other placements are converging on: icon, title, subtitle, cta, adPlacement. Its image loader local should follow the capitalized Local naming convention. The aim is for the masthead ad to compile against the unified API and keep rendering and behaving exactly as it does now.

Right now the masthead file passes adContent.logoUrl as logoUrl, the subtitle as label, and the placement as placementType when it builds the CTA row. It does this in both the mobile and tablet layouts. The tablet image also reads localImageLoader.current. Other placements, such as the frame, the expandable banner, the interactivity tab and the landscape live in-stream ad, are each moving from their own spellings to icon, title, subtitle, adPlacement and onClick. The composition local is being named LocalImageLoader. If I leave the masthead on the old names, it will not compile against the renamed API. So this is a mechanical alignment, not a behaviour change.

The fix is to rename the named arguments at both CTA call sites and switch the import and usage to LocalImageLoader. The values stay the same: the logo URL, title, subtitle, cta, PlacementType.MASTHEAD, adTagVisible and hideCta. The trailing lambda that calls onCtaClicked can stay a trailing lambda, because its position as the last parameter does not depend on its name. The padding, alignment comments and the AsyncImageOrVideo usage need no change.

I need to check that the masthead CTA row really ends up calling the same unified composable signature. The title parameter keeps its name, so it only needs a quick look. Other masthead-related files may still use the lowercase local and need a look too. There is little behaviour to test. A compile check across placements, plus an existing screenshot or UI test confirming the masthead still shows logo, title, subtitle and CTA and fires onCtaClicked on mobile and tablet, is enough to pin it down.